A supplier's user cannot save a file through the attachment upload page. The page posts its save as a multipart form, but the action behind it never gets the owner, the row fields or the file, so nothing is stored and the saved file never appears in the attachment list. Saving from the upload page should store the chosen file under the owner, report that the changes were saved, and list the file with a working download link. The download must return exactly the bytes that were uploaded. A test that walks the pages should cover this path.

The upload page's form is multipart/form-data, and the action that prepares and saves it reads everything through request parameters. The container probably does not parse a multipart body into parameters, so on the page's own save the owner id, the jspAction and the row fields all read as absent. Only requests that first went through the upload servlet work today, because that servlet has already put the owner's fields into request attributes. The page bean also names its row fields oddly. It calls the URL field "FILE_UPLOAD" and the content field "_uda_content", but "FILE_UPLOAD" is the name of the file input. So even a parsed request would send the file part to the URL slot.

My plan is to override execute in UploadAttachments. When the request is multipart and the object-id attribute is not already set, I parse it with commons-fileupload. Each form field becomes a request attribute, decoded as UTF-8, and each file becomes an attribute holding its FileItem. That is the same shape the upload servlet produces, so the code further down needs only one convention. I then pass a request wrapper to super.execute. Its getParameter falls back to the String attribute whenever the real parameter is null, so the existing parameter-based dispatch (jspAction) and bean population keep working unchanged. I considered the servlet's own multipart parts as an alternative. They would give a second way of reading fields, though, and the upload servlet's attribute convention already exists.

There are a few edge cases. If the upload servlet has already read the request, the object-id attribute is present, and I pass straight through rather than parsing the body a second time. A parse failure becomes an EPASSApplicationException using the existing "file not found" save-error message. Temp files from the DiskFileItemFactory are removed with AjaxFileUploadUtil.removeTempFiles in a finally block, so they go away even when saving fails.

I also need a SaveNew handler. It renders the default view, takes the references from the bean, keeps each row's file as an attachment of the owner, and shows the save message. Probably jspAction 4 is SaveNew, and I still need to check that. In the bean, getListNameAttachmentContent becomes "FILE_UPLOAD" so the file input carries the content, and the URL field gets its own name, "_uda_attachmentUrl".

The test should walk the real pages as a supplier's user. It builds a supplier fixture, logs in, and reads the rendered uploadAttachmentForm for the organization owner. It sets jspAction to 4 and the row name to "Prices", then posts a genuine multipart body to the form's action with "prices.txt" containing "bolts 0.25". To do that it drops the rendered FILE_UPLOAD[0] field so the file part can carry that name. It asserts that the reply contains "Changes_Saved". Next it loads list_attachment.jsp, checks that "prices.txt" appears, and finds a ViewAttachment link with a cur_id and the owner. Finally it downloads that link with the user's basic credentials and compares the body, decoded as UTF-8, with the text that was uploaded. Two small helpers cover this: one builds the multipart post, and one opens a connection to the embedded Tomcat's port.